From a child's profile settings, a parent can open the gift-code screen, but typing a gift code and confirming should credit the gift to the child's wallet. This flow has no end-to-end coverage, so a regression in it could go unnoticed. It needs a test that enters a typed code and checks the child's balance.

The existing CardJobsTest cases drive child card screens against a fake backend. They open screens from the hub with openFromHub and wait for text. Nothing exercises redeeming a gift code that is typed in by hand. I want a UI test that creates a child, seeds the fake backend with a code worth 500_000, and opens child_profile_setting. It then taps the submit-gift-code entry, waits for the gift_code_desc text, types "GIFT-2026" into the first text field and presses confirm. The entry and confirm button may be below the fold, so I scroll to them first.

The assertion has to pin down where the money goes. It should be the child's credit, not the parent's, so I wait up to 10 seconds for child.credit to reach 500_000L. The fake backend probably needs an addGiftCode helper and credit tracking per child, and the screen has to pass the child's identity along when it redeems the code. I still need to check both.